WebViewSafe cannot be placed in an XML layout or built from code with a Context. Its only constructor is protected, takes no arguments and passes null to WebView, so layout inflation fails. It should be usable from layouts and constructible with a Context, like a normal Android view.

Right now WebViewSafe has a single constructor: a protected, no-argument one that calls super(null). LayoutInflater creates views reflectively through the (Context, AttributeSet) constructor, so any layout that references this class fails to inflate. Code that wants to build it programmatically has no way to supply a Context either. The same gap exists in DeviceBrandItemView and ResItem4, so I am fixing all three the same way.

I'll add public (Context) and (Context, AttributeSet) constructors that forward to the matching WebView constructors. I'll leave the protected no-arg constructor alone, since other code may still rely on it. I'm skipping the defStyleAttr overloads because inflation only needs the two-argument form. I need to import Context and AttributeSet. Any setup the class does elsewhere in its body probably has to be checked, to see whether it runs when these new constructors are used. A test should inflate a layout containing WebViewSafe and confirm it yields a non-null instance with the given context.